The React Native bridge module's request-failure callback still takes the old network failure type, which the shared request layer no longer reports. The bridge needs to match the current failure type and reject its promise with the failure's tag and message, so the module compiles again.

Right now BlogRNUtils overrides onRequestFail with a parameter of ApiResponse<RNJsonData>. If building the error JSONObject throws, the catch block calls promise.reject with response.getErrorTag() and response.getMessage(). The network package now describes a failed request with ResponseResult. That class has getTag(), which holds the exception message, and getMessage(), which holds the request URL. It has no getErrorTag(). So the override and the fallback call both need to move over to the new type. The same import swap is happening in other activities, which is why I'm updating this file to match rather than keeping an adapter for the old type.

The change itself is small. I swap the import, change the override's parameter type to ResponseResult<RNJsonData>, and call getTag() instead of getErrorTag(). The main path that builds callErrObj should stay as it is. It probably reads getters like the code, but I still need to look over that block to confirm that everything it calls exists on ResponseResult. There is one edge case: the tag may be null, and then reject would get a null code. A test should drive onRequestFail with a ResponseResult and check that the promise is rejected with the tag as the code and the message as the text whenever the error object can't be built.